Most screens now implement the shared load-more listener from the adapter base package. The expandable "load more" list still only accepts the older widget-package listener, so those screens cannot register with it without a second implementation. The expandable list should accept the same listener type as the other lists, so paging is wired the same way everywhere. Footer taps and scroll-triggered loads should behave as they do today.

Right now the expandable list stores an `OnLoadMoreListener`, and `setOnLoadMoreListener` only takes that type. Footer clicks go through `LoadMoreClickListener.create(this)`. `startLoadMore` posts `LoadMoreRunnable.create(this)` once it has checked that it is not already loading and that the footer is `VISIBLE`, then set `loading` and shown the progress state. `ShopHuodongListActivity` and `ArticleListActivity` now implement `LoadMoreListener`, so the field and setter here need to take that type. Adding an adapter between the two interfaces would keep the old type alive for no gain.

While I'm here, I'll drop the two small helper factories in favour of lambdas. The footer click will call `startLoadMore()` directly, so a tap goes through the same guard as a scroll: nothing happens while a load is pending or while the footer is hidden (the constructor's `setLoadMoreEnable(false)` leaves it `GONE`). The posted work becomes `notifyLoadMore(this)`. I still need to confirm that this helper exists, takes the list, and copes with a null listener.

Lambdas need Java 8 source compatibility in the build, which I should check. Any other caller that passes an old-style listener to this view has to switch over too. The two helper classes will probably become unused and can go once nothing else references them. A test should pin down that a tap or scroll-stop with the footer visible produces exactly one listener callback. It should also check that a second trigger before completion produces none, and that a hidden footer never fires.